The titled pager adapter does not plug into the AndroidX fragment pager API. It extends and overrides methods whose names do not exist on the AndroidX side, so the pager never gets its page count, fragments or tab titles. The adapter should behave as a normal AndroidX fragment pager adapter over the fragment and title lists it is given.

Right now TitledFragmentPagerAdapter extends OsStereoProcedure, imported from androidx.fragment.app. It implements count, item and title through ClearThiaminStarting, CostTensionRecognized and PeldeNo. Those names are unclear and are probably not what the ViewPager framework calls. I'll make the class extend FragmentPagerAdapter and rename the three methods to getCount, getItem and getPageTitle so the @Override annotations match real superclass methods. The same odd name, OsStereoProcedure, shows up in call sites elsewhere that really mean LiveData.setValue or ActionBarDrawerToggle.setHomeAsUpIndicator. Those get renamed to the real API names alongside this class. The constructor and anything else in the project that still uses the odd names need a look.

The bodies stay the same. A null fragments list still gives a count of 0. A null titles list still gives null titles. getItem is marked @NonNull but returns null when fragments is null; with a count of 0 it probably never gets called. A test should check the count and titles for null lists and check that titles line up with fragments by index.